The helpers that read the signed-in user's id, the master flag and the admin flag are called in too many ways. Some call sites pass a context argument, others call a getter-style function on a receiver, and the same value looks different from one screen to the next. This affects the conversation picker, the image/history screen and the kicked-user log helpers. I want these values read the same way everywhere: like plain properties, with no context argument. Each screen should get the same values and behave as it does now. This should make the shared helpers easier to use and the call sites easier to read.

In this activity, isMeAdmin is set at construction with IS_ADMIN(this), and refresh() reads it again the same way before loading. The loading code gets the user id through activity.getG_UID() and the master flag through activity.getIS_MASTER(). The loop that marks group and chat-room conversations as read calls IS_ADMIN(activity) once per conversation. Other files mix styles too. The kicked-log helpers call getG_UID() on an implicit Any receiver, and the image info screen calls getG_UID(this), getIS_MASTER(this) and pauseOtherMp3(this). The helpers probably read shared storage and ignore the context, so passing one adds noise. The get-prefixed names also hide that these act like properties.

I will turn the id and master helpers into receiver-based properties and make the admin check and pauseOtherMp3 take no context argument. I will also remove the old names, not keep overloads beside them. Keeping both would leave two ways to read the same value, and the inconsistency would come back. Removing them means every caller has to move over together. That covers the files I know about, and I still need to check the rest of the project for leftover getG_UID, getIS_MASTER and IS_ADMIN(x) calls. In the loading code I will keep the explicit activity receiver, as in activity.IS_ADMIN(). The field initializer can call IS_ADMIN() directly, though it still hands a half-built this to it as the implicit receiver.

Nothing else in the behavior should move. The type variable still carries over between conversations, the admin check still runs inside the loop, and is_MASTER is still read once before the loop. A test should pin down three things. The new accessors must return the same id, master and admin values as before. Non-admins must still get their group conversations marked read while admins do not. The kicked-room lookup key must still be built from the user id joined with the roomId.